The banner-rendering entry point on BannerApi only accepts a refresh trigger of Flow<Unit> and title decorations as a predefined BannerSlot type. Callers want to refresh from any flow and put arbitrary composable content beside the title, without depending on that UI slot type.

Right now the composable banner function in BannerApi takes refreshTrigger as Flow<Unit>, and titleStart and titleEnd as nullable BannerSlot values imported from ui. That forces callers to map their own flows to Unit just to trigger a reload. It also ties the API interface to a UI model that only covers whatever variants BannerSlot defines. Widening the trigger to Flow<*> costs nothing, because the implementation probably only cares that an emission happened, not what value it carried. For the slots I am switching to plain @Composable () -> Unit lambdas. I prefer that to adding more BannerSlot variants because it keeps the API module free of the ui import and lets callers render anything.

The lambdas are non-null, so "no content" becomes an empty lambda. The implementation needs a look to be sure it does not reserve space or add padding when the slot is empty. That probably means giving defaults in the implementation, or deciding layout from something other than nullability. The implementing class and every call site that builds BannerSlot values have to be updated, and BannerSlot may become unused. A test should check that emissions of a non-Unit flow still trigger a refresh, and that the custom start and end content appears next to the title.